The download progress polling stops when a download succeeds or fails, but the stop-and-clear logic is written out twice, once for each outcome. The two copies can drift apart. Both terminal states should share one path, with behaviour unchanged and the finish broadcast still sent only on success.

Right now the progress timer task in AppDownloader reads bytesAndStatus, broadcasts the progress intent, and then branches. On STATUS_SUCCESSFUL it also sends the DOWNLOAD_FINISH broadcast. It then cancels progressTimer and nulls out the shared timer field if it still points at this instance. The STATUS_FAILED branch repeats the same cancel-and-clear block. If someone later fixes that cleanup in one branch, the other branch will quietly stay as it was.

I'll keep the success-only broadcast in its own if. After it I'll add a single if that runs on either terminal status and does the cancel and the identity check once. The identity check has to stay as it is, so a newer timer that has already replaced this one is not cleared. Other statuses should still leave the timer running. A test should pin down three things: success sends the finish broadcast and stops the timer, failure stops the timer without that broadcast, and a running status does neither.